Sharing a WeChat mini program crashes or fails to produce a thumbnail when there is no thumbnail URL or when the image download throws. Instead of failing, the share should fall back to a default logo image so it still goes through.

Right now, the thumbnail-building lambda loads the image through Glide when a URL string is present. In the other branch, and in the catch block, it calls Bitmap.createScaledBitmap with a null source bitmap. That call can't succeed on null. It probably throws a NullPointerException, so the fallback paths themselves fail and the mini program share never gets its thumbnail bytes. The fix is to give both fallbacks a real bitmap: the logo that initLogo(data) returns, scaled to 100 by 100 as before. I'm reusing initLogo rather than writing new fallback logic because it already exists for this purpose and takes the share data.

I still need to confirm that initLogo never returns null. If it reads from resources or from data, a missing logo would reproduce the same crash. A test should cover three cases: no URL, a URL that fails to load, and a URL that loads. Each should yield a non-empty byte array from ShareUtils.bmpToByteArrayByMini.